In the formula-layout code, the local variable `f` holds the panel's top y-coordinate, and a comment has to explain what it is. The name tells readers nothing. Give it a descriptive name so the layout math reads clearly, with no change to behaviour.

In CubePlayer's layout routine, `f` is set to rec.startMaxy minus formulatEleHeight, which is the panel's top edge less one element height. The first row's y does not come from `f`. It comes from -960 plus totalHeight, and an existing comment points this out by saying "held in f". A one-letter name for a value the comment has to explain is a readability problem. The sibling classes CubeTutorial and CubeTutorialSingle have the same issue, but there `f` holds totalRow*formulatEleHeight*2. They are being renamed to totalHeight alongside this change.

Here the value is the top position, so I'm renaming it to topY and not totalHeight. CubePlayer already has a separate totalHeight local, and reusing that name would collide. The comment that refers to `f` also needs updating to say topY. Any other uses of `f` further down this method should still be checked so the rename covers them. No behaviour changes, so a test would only need to confirm the formula grid positions come out the same as before.